In DndAppWidgetProvider, the widget click path starts the helper service with a bare magic number (2) as the action. That is hard to read and easy to get wrong. The call should name the one-key DND toggle action it means, and behave exactly as before.

On a click, DndAppWidgetProvider.onReceive calls MainProcessHelpService.startServiceCompatBackgroundStart with the application context and the literal 2. Any failure is logged through PalLog and swallowed, so super.onReceive still runs. The literal only works because the service side happens to treat 2 as the one-key DND change. Nothing at the call site says so, and a renumbering elsewhere would silently break the widget.

The package u0 already has a ServiceStartAction holder, and I'll use its ACTION_CHANGE_ONE_KEY_DND constant. That means one import and a swapped argument, which is better than adding a local constant that could drift from the service's own definition. I still need to confirm that the constant's value is 2 and that its type matches the method's parameter. Otherwise behaviour changes or the call won't compile. No other logic changes, and the try/catch stays as it is. A test would check that a widget click still starts the service with the same action value as before.